GetLocation in LocationParser opens an input stream for the GPS location XML and never closes it, whether parsing succeeds or throws. Every call therefore leaks a connection or file handle. The stream should always be released once parsing ends, while the method keeps returning the parsed list as it does now.

Right now GetLocation declares inputStreamFromURI inside the try block and gets it from XmlDataCheck(url).getInputStreamFromURI(). It feeds the stream to the pull parser and then lets it go out of scope unclosed. The catch block only prints the stack trace. So on both the normal path and the exception path the underlying resource stays open. With repeated polling this probably builds up open sockets or descriptors.

I'll hoist the declaration above the try and initialize it to null. Then I'll add a finally block that closes the stream when it is non-null, catching and printing any exception from close so the method still returns arrLocationData. The null check covers the case where XmlDataCheck returns null or throws before any assignment. Try-with-resources would be neater, but it may not be available at the Java/Android level this code targets, so an explicit finally is the safer choice. No callers need to change. A test should check that the stream is closed after a successful parse, after a parse that throws, and that a null stream causes no error.